The share and save actions in the find-feed adapter decide whether to ask for runtime permissions by comparing `Build.VERSION.SDK_INT` against the bare number 23. Readers have to remember that 23 means Marshmallow, and lint flags the literal. The same check repeats in the circle-of-friends and source-material adapters. All of these version gates should say plainly which platform release they mean. None of them should change behaviour on any device.

In `FindFragmentAdapter`, four click cases decide between two paths: picture forward, save picture, video forward and save video. On `SDK_INT >= 23` the work runs inside the `onPermissionGranted` callback of `PermissionUtils.requestPermission`. Below that it runs at once. The logic is fine. The trouble is only that 23 is a magic number. `Build.VERSION_CODES.M` has the value 23, so swapping the literal for the named constant keeps the `>=` comparison exactly as it is. Every device keeps taking the same branch, and the callback bodies stay as they are.

I could pull the check into a shared helper or fold the duplicated branches together. The comments in `CircleofFriendsAdapter` note that the two branches must stay identical, which hints at that. But a helper would mean changing when tags are read and how the callbacks close over the clicked view. That is a bigger, riskier change. Here I only want readability, so I keep each `if` in place and change only its operand.

The same four-way pattern sits in `CircleofFriendsAdapter` and `SourceMaterialAdapter`, and I update their gates the same way so the adapters stay consistent. Some nearby comments still say "23". That is accurate and can stay. The `Build` import is already used, so `VERSION_CODES` needs no new import. A test would only need to check that the permission path runs on API 23 and later and the direct path below it. The boundary case is API 23 itself, which must still take the permission branch.